The message list presenter sets the adapter's empty and error states with the bare numbers 2 and 3. A reader can't tell what those numbers mean without opening the adapter, and the states can drift out of step if the adapter's numbering changes. The code should name the states it sets.

In getMessageList, a refresh that returns no data calls mAdapter.setState(2). A failed refresh calls mAdapter.setState(3). When pullToRefresh is false, the no-data case shows "没有更多数据了" instead. The fragment's loadData uses setState(1) for loading. The feedback list presenter and activity do the same thing with the same numbers. Only a comment in the feedback presenter explains 2 and 3. The problem is readability: every caller has to know the adapter's internal numbering.

I'll refer to named state constants on MessageListAdapter (STATE_EMPTY, STATE_ERROR, and STATE_LOADING in the fragment) so the meaning sits next to the call. I'll treat FeedbackListAdapter the same way. I want the behaviour unchanged, so I still need to confirm each adapter's constants keep the values 1, 2 and 3 and that setState still accepts an int. Since nothing should change, a test only needs to check that an empty refresh leaves the adapter in the empty state and a failed refresh leaves it in the error state.